The page factory method `createPageView` does not create a view. It returns a `PrintPageContext`. The name misleads readers, and in the pager adapters it sits next to real view-building methods with the same name. Give the factory method a name that matches what it returns, across every adapter and activity that uses it.

Today the `PageViewFactory` interface in `PrintPagesAdapter` declares `createPageView(BasePage)` returning a `PrintPageContext`. `PrintMainActivity` and `PrintDetailsActivity` implement it by building a context object. That object holds the page and the project holder. Callers such as this Lpp adapter pass the result straight into `AssetPageRenderer`, or call `getPageRatio()` on it to size items. Nothing about it is a view. In `SppPagerAdapter` the name also collides with the pager's own `createPageView(int)`, which really does build a View, so a reader can easily confuse `listener.createPageView(model)` with an override.

I am renaming the method to `createPageContext` rather than changing its return type, because the context is exactly what renderers need. Every implementer and caller has to change at once: the interface, both activity overrides, and all the Lpp, Fmp, Spp and Lsc adapters and main activities. The pager's int-based `createPageView` stays as it is. The behaviour does not change. The build compiling and the existing rendering tests passing should confirm that.